When a user clears the scan while a retail QC precheck is still running, the request keeps going. When it finishes, it overwrites the now-cleared screen with a result or error for a QR code the user already dismissed, and this can pop up a stale inspection sheet or block state. Clearing a scan should drop any pending precheck so the screen stays cleared.

Right now `onScanned` sets the state to checking and starts a coroutine in `viewModelScope` that calls `precheckRetailQc`. It keeps no handle to that coroutine. `clearScan` only resets `_state` (checking = false and so on). The network call therefore runs to completion, and its success branch or `handlePrecheckError` writes into the state after the reset. I'll store the launched coroutine in a `precheckJob` field and have `clearScan` cancel it and null the field before resetting state. I'd rather stop the late write at its source than tag each request with an id or compare qrUuid on completion, since there's only ever one precheck in flight.

Cancellation brings its own catch. The coroutine has a blanket `catch (e: Throwable)` that routes everything to `handlePrecheckError`, so a `CancellationException` would be caught and shown as an error, which is exactly what I'm trying to prevent. I'll rethrow it first. `handlePrecheckError` also probably treats `IOException` specially, and cancellation isn't one of those, so it has to be filtered out explicitly. A test should start a precheck with a suspended fake API, call `clearScan`, let the call complete or fail, and assert the state stays cleared. A second test should confirm that a normal scan still produces its result.